LongShortBulk still extends the old Chainable3 interface from com.h.core.chain. The other bulk and batch builder interfaces are moving to the shared com.h.a.a.Chainable. This one should move too, so that every builder uses one chaining type and nothing depends on the outdated interface.

Today LongShortBulk imports Chainable3 from com.h.core.chain and extends Chainable3<LongShortBulk> together with BatchShortMap<LongShortBulk>. The class Javadoc says the defaults map entry points inherited from Chainable3 and BatchShortMap onto the abstract putAll, removeAll, setAll, growTo, shrinkTo, reset and clear. The sibling interfaces LongIntMapBatch, LongMapOps, SampleChain and LongByteBatch are all switching to com.h.a.a.Chainable, so this one should switch with them. Keeping it on the old type would leave two chaining hierarchies in use.

The fix is a swap of the import and the extends clause, plus a Javadoc update so it names Chainable. The self-type parameter stays LongShortBulk. I still need to check that Chainable declares the same entry points that the defaults here override. If it does not, some @Override defaults stop compiling or lose their target. Compiling the interface and a minimal implementor is the real test. So is confirming that BulkView is still assignable to LongShortMap.